The class comment for ApiCall promises that callbacks run on the main thread, but the callbacks are only handed straight to the underlying Retrofit call, so that promise is not enforced. Callers such as the live-exit dialog and similar screens show toasts and post events from these callbacks. Both the ApiCallback and plain Retrofit Callback forms of enqueue should reliably deliver results and failures on the main thread.

Right now ApiCall passes every callback straight through to the wrapped Retrofit Call. The ApiCallback overload wraps the result in an ApiResponse, but it calls the user's callback on whatever thread Retrofit chose. The plain Callback overload is a bare call.enqueue(callback). Which thread that is depends on how the Retrofit instance and its callback executor are set up. I still need to check that setup, and there may be more than one client, since some callers go through ApiClient.getInstance() and others through getVideoService(). Callers like LiveExitDialog call ToastUtils and EventBus2 inside onResponse and onFailure. So the main-thread promise should live in ApiCall itself and not depend on each Retrofit instance being configured the same way.

I'll keep one static Handler on Looper.getMainLooper() and post every onResponse and onFailure through it, in both enqueue overloads. That way direct Callback users get the same guarantee. execute() stays synchronous and untouched. If Retrofit already delivers on the main thread, the only cost is one extra message hop, which is harmless. Failures after a cancel are also posted, so callers must still handle them. A static Handler needs the Android main looper when the class loads, so plain JVM tests have to run under Robolectric. A test should complete the call from a background thread and check that both callback kinds run on the main looper only after it is idled.